The pause handler in SendToSearchMixin, which hides the soft keyboard, is marked with an annotation and event name that are hard to read. Other mixins use the readable androidx lifecycle names. This one should match them, and the keyboard should still hide on pause as before.

Right now onPause$send_to_release carries the annotation p_2 with r.n.e.a.ON_PAUSE as its event, so nothing at the call site says it is a lifecycle callback. The feed and settings mixins are getting the same treatment. Another class already imports r.n.Lifecycle and r.n.OnLifecycleEvent, so those names resolve in the project. I switch the import and the annotation to OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) and leave the method body alone. It still returns early when the edit text, the context or the input service is missing. The class still implements h, so r.n.h stays imported.

The risk is that the lifecycle observer stops firing, if the androidx annotation is not what the registration path reads. I need to check how h-implementing observers are registered. A test should pause a host holding this mixin and assert the keyboard hides. It should also cover a null searchEditText without crashing.